Several test classes (settings, logo/auto-login, asking a question, my page, answers) each carry their own private routine that registers a fresh phone against the test tutor server and logs it in. The copies have drifted. They build phone numbers differently, use different passwords, and only some check that registration worked. They also leave the app in different states: some set the current student, some set the login preferences, some store the password. I want one shared way for a test to get "a fresh student logged in exactly as the login screen leaves the app", so every test starts from the same state.

Today each test class repeats the same steps: start `TutorServer`, make a random "13…" phone, call `HttpRequest.code`, then `HttpRequest.Reg` with `server.codeFor(phone)`, then `HttpRequest.stuLogin(phone, pw, phone + "1")`. After that the copies differ. `MyPageTest` uses "123456" and never stores the password in preferences. `AskTest` sets only `MyApplication.mStudent` and patches `isLogin` separately in one test. `LogoTest` writes preferences but not `mStudent` or `guridflag`, and it is the only copy that asserts the registration succeeded. The phone generators differ too: `String.format("%09d", …)` can give leading zeros, and `nextInt(899999999)` narrows the range slightly.

I'll put this in `Screens`, the existing test-support class, as three pieces. `freshPhone()` uses "13" + (100000000 + nextInt(900000000)), which always gives 11 digits. `register(password)` fires the code request, registers with the server's code, asserts success, and returns the phone. This way a phone collision or a server refusal fails loudly instead of surfacing later as a null student. `login()` registers with "secret1" and sets `MyApplication.mDate` to "1", so the device id stays phone + "1" as before. It then stores the student in `mStudent` and commits `guridflag`, `isLogin`, `stuId`, `username` and the encrypted `password`, the fullest state any copy left. I send the register and code bodies as small hand-written JSON instead of serializing a `Student`, probably closer to what the screens send. Keeping `register` separate lets tests that need a registered but logged-out phone reuse it.

The callers then shrink. `SettingsTest` keeps its `MainActivity.instance` setup. `MyPageTest` keeps clearing `mHeadBitmap`, and its password becomes "secret1". `LogoTest` reads the phone from `me.getUsername()`, which I still need to confirm is populated by the login response. The `AskTest` and `AnswersTest` copies go, along with their now-unused imports. The existing tests are the check: each should still pass from the shared state.